A splash ad can report a load failure even after its ads have loaded, because the pending timeout still fires. A policy with an empty creative list also crashes instead of failing. A successful load should end the timeout path, and an empty list should fail the same way a missing one does.

Right now `SplashAd` guards a single outcome with the `finished` flag and the `timeoutTask` posted on `handler`. The field comment says the first of timeout or failure wins. But `onAdsLoaded` only returns early when `getCreatives()` is null. Otherwise it goes straight on to build a `VideoAd` from `creatives.get(0)` and never cancels the timeout or marks the load finished. So the timeout can still run later and report a failure on an ad that did load. An empty list reaches `get(0)` and throws.

I'll treat an empty list like null and just return, so the pending timeout ends the load as error 11. That avoids adding a second failure route. When creatives exist, I remove `timeoutTask` from the handler and set `finished` to true, so any later fail call does nothing, and I update the field comment to match. Tests should pin down three things. First, after a load with a creative, advancing the handler past the timeout gives no failure. Second, an empty list does not crash and ends with the timeout error. Third, a null list behaves the same as an empty one.